The alarm screen has three problems. If it closes itself while handling its launch intent, the wake lock taken for it is never released and the device stays awake. The "days left" birthday count can come out one short because the day length differs across a daylight-saving change. Stopping the ringtone can fail when the player is not currently playing. All three should behave correctly.

In onCreate, handleIntent(intent) can lead to the activity finishing. Once that happens, onResume does not run, and onResume is probably where the wake lock acquired for the alarm gets released. So right after handleIntent I check isFinishing() and call WakeLockManager.releaseWakeLock() myself. I still need to confirm that releasing the lock twice, or releasing it when none is held, is harmless in WakeLockManager.

The birthday countdown clears both calendars to midnight and then truncates the millisecond difference divided by 24 hours. When a daylight-saving shift that moves clocks forward falls in that range, the span is an hour short of whole days and truncation loses a day. Rounding to the nearest whole day, done in double arithmetic, fixes that. The existing example, a birthday the day after tomorrow giving 2, should stay true. A test should span a DST boundary and expect the full day count.

stopRingtone currently calls pause() unconditionally before stop(). MediaPlayer does not allow pause() from the stopped state, which makes the existing comment wrong. I will guard pause() with isPlaying(), leave stop() as it is, and rewrite the comment. A test should call stopRingtone twice in a row without hitting an error.